On the test table page, the toolbar's Sort tool has no way to get to the full sort dialog. The dialog can be opened today only through the page's own "sort" event. Users of the quick Sort tool should be able to follow an Advanced link to the same multi-column sort dialog. There should also be a test that shows the link appears and opens the dialog with the table's columns offered.

Right now GridViewTestSession builds the SortPage inline when it handles the "sort" event for a ThinTable. It sets the locale, hangs the page on m_dialogHost and points it at m_gridView. The toolbar, which holds the ViewSortTool, is registered with the handler, but the tool's advanced links are off, so no bi_adSort action ever reaches us. I plan to move the dialog-opening code into an openSortDialog method that does nothing when the view isn't a ThinTable, and to have the "sort" branch call it. I'll switch on setAdvancedLinksDisplayed for any ViewSortTool in the toolbar's view tools. A second ViewToolListener will call openSortDialog when the action is "bi_adSort". Reusing one method keeps both routes identical, so there's no second copy of the SortPage setup to drift. The data source probably also has to advertise column-sort support, via a "columnSortsSupported" property, for the tool to offer the sort.

The test should drive the flow the way the browser does. It shows tool "st" on source "vt" and checks that the rendered anchor submits bi_adSort. It then posts bi_adSort with origin "vtst" and checks that the ThinBeanDlgsort dialog is rendered and that its first sort-column select offers "Sales".